When a tab's view on the home screen is rebuilt, for example after its fragment is detached and attached again, the Incoming and Outgoing lists show every recording twice. Each recording should appear once, however often the view is recreated. Sharing from either tab should also hand other apps a proper file URI rather than a bare path, and the home screen tests should cover both behaviours.

Today the home screen test reaches a tab's ListView through a single helper, `tab(position)`, which asks the pager adapter for the fragment and digs out `R.id.list_record`. To recreate a tab's view I need the Fragment itself, so I'm pulling that lookup out into `fragment(position)` and having `tab` build on it. The bug lives in IncomingTab and OutgoingTab. Each keeps its `listItems` across view recreation, and its first-load task appends rows without clearing them, so a second `onCreateView` doubles the list. The fix there is to clear `listItems` before starting the load, which is better than making the task itself dedupe. The cursors in those tasks also get closed while I'm in there.

The new test detaches and attaches both tab fragments with `commitNow`, then settles the background work. It asserts the existing counts still hold: 3 rows for incoming and 2 for outgoing, which matches the outgoing rows already asserted. The Share action switches from `Uri.parse(path)` to `Uri.fromFile`, the same way Play builds its URI. `assertShares` in the shared test base follows that change, and I'm adding a Share check on the incoming tab's first row (carol) alongside the existing outgoing one, so both tabs are pinned.